The dispute submitter is hard to read and maintain. Its upload and result-handling code runs through helpers and types with unclear short names. Nobody can tell at a glance what the media-type parsing, multipart part construction, map lookup, action-name comparison or response fields do. The other API controllers are being moved onto the plain OkHttp request and response types and readable names. This class should match them and keep its behaviour exactly as it is. That means the same "fileUpload" form field, the same upload-then-submit chain for violation and invoice disputes, and the same error routing.

Today `onResult` takes a response object of an unclear type `xo3`. It reads success from `xo.a.p` and the body from `xo.b`. On success it casts the body to `BaseModel.BaseResponse`, checks the status, and for `UPLOAD_FILE` replies decides which submit method runs next. It makes that choice by comparing `action` against the four violation-dispute names and the two invoice-dispute names through `av1.b`. `uploadFile` parses the MIME string with `a85.u` and falls back to null on `IllegalArgumentException`. It wraps the file in a `kn3` body, builds the part with `vn0.g("fileUpload", name, body)`, and enqueues through `ParcelAndBarcodeUtils.enqueue` with `UPLOAD_FILE`. Both submit methods look up the current file's type with `wi2.G(fileTypes, path)`.

None of this is wrong in behaviour, but every name hides what it does. `uploadFile` also computes two locals, `requestBodyMarker` from `nn3.a` and `pattern` from `lk2.e`, that are never used. The other controllers now speak OkHttp directly. `ServiceRequestController` reads `ResponseBody.contentType()`, `string()` and `byteStream()`, and the vehicle repository builds its part with `RequestBody.create` and `MultipartBody.Part.createFormData`. They also enqueue through `ApiCallDispatcher.enqueue`. This class should follow that same shape, so a reader of one controller can read the rest.

I am replacing each unclear call with the library call it stands for. The MIME string goes through `okhttp3.MediaType.get`, which still throws `IllegalArgumentException` on a malformed type, so the existing catch and the null fallback stay meaningful. The file body comes from `RequestBody.create(file, contentType)`, which accepts a null media type, so a bad MIME string still uploads, just untyped. The part comes from `MultipartBody.Part.createFormData` with the same "fileUpload" name and `file.getName()`. The response becomes `ApiResponse`, with success and body read from named fields. I will confirm the exact field names against that type's definition rather than assume them. The action checks become `ObjectUtils.areEqual`, which keeps the null-tolerant equality. I chose that over `action.equals(...)` because `action` could be null, and over a switch on the string for the same reason. Both unused locals go. The config read in both submit methods becomes `AppConfig.serviceId`. That depends on the config class exposing that field, which still needs a look.

For the type lookup I use `fileTypes.get(path)` directly. I am inferring that `wi2.G` was a plain map get. If it threw on a missing key instead of returning null, the change would alter behaviour, so I want to check that before trusting it. The surrounding code already handles a null result: when no type is found, no upload starts, no callback comes back, and the chain stops without sending the dispute. The `fileTypes != null` guard stays in both submit methods.

Other edges stay as they are. A failed transport result still goes to the listener as an error without the body being read. A non-upload success still goes to `onResponse` with the request type. The ordinal passed to the dispatcher is unchanged, so `onResult` still routes upload replies correctly. The listener interface change other controllers are making, `onErrorWithCode`, may reach this class's error paths too. I should check whether any of its error calls need the same rename.

A test should pin down several things. On a successful `UPLOAD_FILE` result, each of the six action names triggers the right submit method, and any other action triggers neither submit method. A failed result reaches the listener as an error without touching the body. The enqueued part is named "fileUpload" and carries the file name. An invalid MIME string yields a part with no content type rather than an exception. A path missing from `fileTypes` stops the chain with nothing enqueued.